MoneyUtils gives wrong output in two cases. getMoneyRate(0.07) shows double noise where "7%" is expected. Under a default locale that uses a comma as the decimal separator, such as Germany, getDoubleMoney("12.5") returns "." instead of "12.50". Money and rate text should come out the same on every device.

Right now getMoneyRate builds its text from (rate*100)+"". For 0.07 that string is "7.000000000000001", so the noise reaches the percentage. getDoubleMoney, and probably the integer-part and decimal-part helpers too, use new DecimalFormat("#.00"), which takes its symbols from the default locale. Under a comma locale the formatted string has no ".", so getDoubleMoney drops into its else branch and returns a lone ".". I'll pass DecimalFormatSymbols.getInstance(Locale.US) to all three formatters. I prefer that to swapping commas afterwards, because it keeps the dot-splitting logic as it is. The else branch then can't be reached, so its comment needs changing. For the rate, casting the product to float before turning it into a string removes the noise while keeping "12.5" and "50.0". That is less work than reworking the method around rounding.

The test should assert that getMoneyRate(0.07) gives "7%". It should then set Locale.GERMANY as the default and check that getDoubleMoney("12.5") gives "12.50". The old default locale must be restored in a finally block so other tests are not affected.